MainActivity exposes its shared state under single-letter names. The temp folder path is `p`, the saved-images folder path is `o`, the toast helper is `a`, and a flag is `u`. Every screen and test that reads them is hard to follow. These should get names that say what they hold, with no change in behaviour.

FolderActivity lists the files in the folder named by MainActivity.o. If listFiles returns null, it returns early. Otherwise it decodes each image at a reduced size into one scrolling list. Its class comment also names MainActivity.o, so a reader has to look up what "o" means. The same letters are used in ResultImageActivity, CamaraActivity and the tests. I'm renaming the fields in MainActivity: `p` becomes tempFolderPath, `o` becomes savedFolderPath, `a` becomes showToast and `u` becomes resultScreenOpen. A deprecated alias would leave the old letters in circulation, so I won't add one.

In this file only the field reference and the javadoc change. The null check and the decoding logic stay as they are. Every other reader of these fields has to change at the same moment or the build breaks. That covers the activities' comments and code, plus ResultImageActivityTest, ScannerActivityTest and StartTest. I'll also look for any remaining readers elsewhere. The existing tests already pin the behaviour: folders are created, a save lands in savedFolderPath, and sharing uses Temp.jpg in tempFolderPath. They only need the new names.